The email-code dialog, and the forgot-password and retrieve-password dialogs next to it, build their layouts with bare numbers. Sizes are passed as -1 and -2. The landscape check compares the orientation setting against a literal 2. Some layout-params variables still carry names copied from Facebook-login and register-login code. All of this makes the layout code hard to read and easy to get wrong when it is edited. I want these dialogs to express the same layouts in readable, self-describing terms and to check orientation the same way across the dialogs, with no visible change to any dialog.

Today `EmailCodeDialog` builds its whole view tree in code. Every layout-params constructor gets raw integers. `-1` appears for full size, in the window `setLayout`, the root `FrameLayout.LayoutParams`, `topSlideParams`, `messageLayoutParams` and `emailCodeEtParams`. `-2` appears for wrap, in `llpt`, `topBarParams`, `textViewBackParam`, `enjoyParams` and `submitButtonParams`. Some are mixed, such as `emailTitleTvParams` and `mSendAgainTvParams`. Later field assignments such as `messageLayoutParams.height = -2` and `width = -1` use the same style. The card size depends on `Constants.SCREENT_ORIENT==2`, and the comment above that check describes it as "the value 2". A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 2 means landscape before any of it makes sense.

Nothing here is broken at runtime. The problem is clarity and consistency. The sibling dialogs check orientation in different ways. `RetrievePasswordDialog` compares against `Configuration.ORIENTATION_LANDSCAPE`, while `ForgetPasswordDialog` and `RetrievePasswordDialog2` compare against a literal 2. I want one named value, `Constants.LANDSCAPE`, used everywhere. That keeps the meaning in one place and avoids depending on the platform `Configuration` constant for a value the project stores itself. `Constants.LANDSCAPE` has to hold 2, the same number as `ORIENTATION_LANDSCAPE`, so every branch still fires in exactly the same cases. I need to confirm how it is defined, or define it that way.

For the size arguments I could use the class-specific constants, such as `LinearLayout.LayoutParams.MATCH_PARENT`, the way `RetrievePasswordDialog2` does. In this file the params come from `FrameLayout`, `RelativeLayout` and `LinearLayout` mixed together, so using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` everywhere is more uniform. They are the same values, -1 and -2, so the layout does not change. I still need to check whether `ViewGroup` is already imported in this file, and add the import if it is not.

I am also renaming the misleading variables while I am here. `facebookOfficialtextViewParams` becomes `tipsTvParams`, since it lays out `tipsTv`. `registerLoginLayoutParams` becomes `buttonBarParams`, since it lays out `buttonBar`. The landscape comment is reworded to refer to LANDSCAPE instead of 2. The same renames belong in `RetrievePasswordDialog2` and `RetrievePasswordDialog`, where `facebookLayoutParams` becomes `messageLayoutParams`. In `RetrievePasswordDialog2`, the weight there is currently set to `RelativeLayout.LayoutParams.MATCH_PARENT`. That is just -1 stored in a float, so writing `-1.0f` keeps the value and matches this file. `ForgetPasswordDialog` gets the same literal-to-constant swap for its sizes, for its orientation checks and for the comments that mention 2.

One edge case is where a later assignment overrides a constructor argument. `buttonBarParams` is created with full width and height but then gets 300 dp by 40 dp. `topBarParams` and `enjoyParams` have the same pattern. Those overrides stay exactly as they are, so only the first arguments change form. The odd `weight = -1.0f` on `messageLayoutParams` also stays unchanged, because this work is meant to keep behaviour identical, not to rework the layout.

Since the goal is no visible change, a test should confirm equivalence. With the orientation setting at landscape, the card params should come out at 320 by 290 dp. With any other value they should be 320 by 344 dp. The window and the root container should still fill the screen. Each view's `LayoutParams` should report the same width, height, weight, gravity and margins as before. A quick check that `Constants.LANDSCAPE` equals `Configuration.ORIENTATION_LANDSCAPE` would catch any drift between the two.